In the video comment list, a comment whose score is an empty string makes the parse step throw, and a comment with no score can show a star rating left over from a recycled row. Rows without a usable score should show an empty rating and not crash.

Right now the adapter parses info.score with Float.parseFloat whenever the value is neither null nor the literal "null". An empty string gets past that check, and parseFloat then throws NumberFormatException, which probably takes down the list. The code is also silent when the score is missing. Because list adapters reuse their holders, holder.commentRatingBar keeps whatever rating the previous comment bound to that view, so a comment with no score can show someone else's stars.

I'm adding an isEmpty check to the guard and an else branch that sets the rating to 0, so every bind writes a value. I considered wrapping the parse in a try/catch to absorb all malformed input, but the existing comment says other non-numeric values should still throw, and I'll keep that behaviour and update the comment to match. Tests should cover: a null score gives rating 0, "null" gives 0, "" gives 0, "3.5" gives 3.5, a row bound with a score and then rebound with an empty one ends at 0, and "abc" still throws.